The register screen decides success by calling isRegisterSuccess() on its view model, but the view model is moving to expose registration success as a plain property. The fragment should read it that way, with the same toast-then-OTP flow and the same failure handling as today.

Right now the fragment observes viewModel.infoMessage and, in that callback, calls viewModel.isRegisterSuccess() to choose the path. On success it toasts the message and builds a bundle to move to the OTP screen. Otherwise a non-empty message goes to a snackbar, and in every non-success case the register button is enabled again. The view model is probably turning isRegisterSuccess into a property, so the call syntax has to become a property read. I will also update the explanatory comment so it no longer names a function. I could keep a function wrapper in the view model instead, but that leaves two ways to read the same state, so I will change the caller.

The behaviour should not change. The flag is still read at the moment infoMessage fires, so the view model still has to set success before it posts the message. I should check that every other place reading isRegisterSuccess is updated too. A test should cover three cases. A success message shows a toast and navigates to OTP. A failure with text shows a snackbar and enables the button again. A failure with an empty message shows no snackbar but still enables the button.